Text labels across the UI are drawn through several different wrappers: one screen uses one text helper, another screen a second, and others a third or an unclearly named one. They all take the same long argument list, but keeping several parallel entry points for the same job is confusing. It also risks the screens drifting apart in how text looks or recomposes. I want every plain text label, starting with the action items in this file, to go through one shared text composable. Nothing visible should change: same strings, colours, sizes, weights and padding.

In this file, every variant of `ActionItemComposable` draws its label with `TextComposable.text`. That covers "Retry", "Clear", "Open Match Room", "Close", "Copy", "Mark all read", the TODAY and EARLIER headers, "How It Works", "Referral History" and the rest. Each call passes the label, an optional modifier, a colour, a size, an optional `TextWeight`, a run of defaults, the `Composer`, and three trailing integers. Each call sits inside the usual `shouldExecute(...)` branch, with `skipToGroupEnd()` in the else branch. Some bodies also render an icon through `IconRenderer.render` and add a spacer before the text.

The other screens do the same with different names. They use `MaterialText.Text`, `TextComponents.text`, or the unclearly named `jg3.b`, and all pass an identical parameter shape. That is the actual problem: one underlying operation reached through several front doors. I am settling every call site on `TextKt.Text`, which the other screens are moving to as well. After that, there is a single place to look when text rendering needs to change or be debugged.

I considered the alternative of making `TextComposable.text` the canonical wrapper and pointing the other files at it. I decided against it. Going directly to `TextKt.Text` removes a layer rather than picking a winner among wrappers. It also keeps the call identical across every file touched. Because the argument lists already match position for position, the switch is a rename of the callee only. No argument needs reordering, and no default needs filling in.

The part that needs care is the trailing integers. The comments in this file explain that those integers move together with which arguments are set. For example, 6, 0, 262142 appears for a bare label. 1572870, 0, 262078 appears when only `TextWeight.STRONG` is added, and 390, 0, 262138 appears when only a colour is given. I leave every one of those values exactly as it is. The arguments themselves do not change, so the comments stay accurate. I should still confirm that `TextKt.Text` reads those masks the same way the old wrapper did. If it does not, labels could skip recomposition wrongly or fall back to defaults.

The edge cases are the bodies that set a modifier or a size. TODAY and EARLIER use `PaddingUtils.paddingEach`, which differs only in the second value, 4 against 12. "Referral History" also passes a padding modifier, and "Copy" and "Mark all read" pass sizes from `Helpers.sp`. These go through unchanged. The icon and spacer calls beside them stay as they are. The "How It Works" text is emitted between the column's start node and its end, so it still becomes a child of that column. Variants that are duplicates of each other, such as the two "Copy" bodies and the two plain "Close" bodies, should stay duplicates.

Beyond this file, the remaining screens still using the other wrappers need the same switch. The imports need adjusting. Once nothing references `TextComposable`, it is worth checking whether it can go. A test should render a few representative variants: a bare label, a STRONG label, a coloured one, and one with padding and size. It should assert that the text, colour, size, weight and padding come out as before. It should also confirm that the group is still skipped when the `shouldExecute` condition is false.